Each Robolectric test class, MineTest among them, carries its own private copy of the helper that idles the main looper until a condition holds. The copies have drifted in retry counts and sleep order. One shared, consistent helper is wanted, so timing behaves alike everywhere.

MineTest defines a private static waitFor(Callable<Boolean>). It calls the condition, then sleeps 10 ms and idles the main looper, for up to 500 tries, and asserts the condition at the end. ScanWebTest, ContactsTest, CalcTest and CesuanTest each hold their own copy. CalcTest's version tries 200 times with 20 ms sleeps. CesuanTest's idles before it sleeps, at 20 ms. This duplication is why they have drifted apart. TestEnv is already the helper every test area starts its server from, so it is the natural home for one public waitFor. I am not adding a base class for the tests to extend.

I am making MineTest's version the shared one, with 500 tries, a 10 ms sleep, then an idle. For MineTest itself nothing changes in behaviour. It just drops its copy and the Callable import and statically imports TestEnv.waitFor. The getMainLooper, shadowOf and assertTrue imports are probably still used elsewhere in the class, so I am checking before I touch them. CalcTest keeps roughly the same total wait, and CesuanTest's budget shrinks. Its setup lambda loads a trigram detail and should still finish well within that budget, but it is worth watching.